The splash screen waits 1.5 seconds and then opens the next screen based on whether a token is saved. If the user leaves the splash before that delay ends, the pending navigation still fires against a destroyed activity. The delayed jump should be cancelled when the splash goes away.

Right now `toActivity` creates a throwaway `new Handler()` and posts a 1500 ms lambda. The lambda reads the token from `PreferencesRepository`, calls `startActivity` with `ifNoToken` or `ifToken`, and then calls `finish()`. Nothing holds a reference to that handler, so nothing can cancel the callback. If the activity is destroyed early, through back press or finishing, the lambda still runs. It starts the next screen anyway and keeps the activity reachable until it fires. That is probably a leak and surprising navigation.

I'll keep one `Handler` as a final field and post to it in `toActivity`. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears every pending post. This is simpler than keeping the `Runnable` or adding a `isFinishing` check inside the lambda. Subclasses that override `onDestroy` need to call super for this to work. A test should destroy the activity before 1.5 s and assert that no next activity is started.